Volley requests across the activities use two different error listeners for the same job: some pass a LogErrorListener, others a LogOnlyErrorListener. Both appear to do the same thing, which is to log failures without telling the user. Having two names for one behaviour is confusing and invites drift. Every request should report errors through one shared error listener so that error logging behaves the same everywhere.

In this activity the tax calculation, registration details and permit types requests each get a new LogErrorListener as their Volley error callback. In other screens, such as checkpost and MainWork, the same kind of call gets a LogOnlyErrorListener, and countersignature uses LogErrorListener. These are probably near-duplicates that accumulated separately. I want one listener, ErrorLogListener, at every call site. I could keep one of the existing classes and just point the others at it, but a neutral name removes the ambiguity about which one is canonical. Before changing anything I still need to compare the two old classes to confirm their logging is really equivalent, so that no screen silently changes behaviour.

The edit here is only to the third constructor argument. The response listeners and the 30000 ms DefaultRetryPolicy stay exactly as they are. The other activities need the same swap, and so does any other file that constructs either old listener. I also have to fix the imports and then delete the old classes once nothing references them. A unit test should check that ErrorLogListener.onErrorResponse accepts a VolleyError, including one with a null networkResponse, without throwing.